The form field model class in app.form.model is called FormField2. It sits next to FormField, and the "2" says nothing about how the two differ. The delegates, adapters and forwarders that render and update fields all refer to it, so anyone reading them has to guess which class they are dealing with. The class should get a meaningful name that is used consistently everywhere. Behaviour must not change.

In the calendar delegate, the model type appears in the bind path, where the local field is read from moduleData.data. It also appears in ModuleData, as the data field and the constructor parameter, and in DateTextWatcher, as the final field and its constructor. The option chooser adapter, the checkbox and attachment delegates, and the two forwarders use the same type in their fields, constructors, updateOptions and the OnSelectionChangedListener callback. FormField is also imported, so the numbered sibling is easy to confuse with it. I'm renaming the class to SmartFormField. The other option would be to keep FormField2 and add comments, but then the call sites stay unclear.

This is a type-only rename. Local variable names like formField2 can stay for now to keep the change small, though they are probably worth tidying later. Every import and signature that uses the old name has to move in the same change, including the model class itself and any other callers, or the build breaks. I still need to search the whole project for leftover references, including reflection or serialization that depends on the class name. No behaviour changes, so the test is a clean compile, and the existing binding and ModuleData equality behaviour should stay the same.